The import header of the download-preview activity (the screen that shows a file from the MEDIA_PATH extra as an image or in one of two player views) needs rearranging. Ten ExoPlayer imports, including ExoPlayer, MediaItem, Player, Timeline and ProgressiveMediaSource, should leave the contiguous exoplayer block and sit among the later import groups. The change must be purely cosmetic. Every class stays imported, nothing new is pulled in, and playback, image display and ads behave exactly as now. This probably brings the header into line with a layout used elsewhere.

The header now has one contiguous exoplayer group. It runs from PlayerView and DefaultLoadControl through the core player classes (ExoPlayer, MediaItem, Player, Timeline, PlaybackParameters), the source and upstream classes (ProgressiveMediaSource, DefaultAllocator, DefaultDataSourceFactory, DefaultLoadErrorHandlingPolicy) and Util. The body of the activity relies on these to build the player, its load control and its media source. Nothing about them is wrong functionally. The need is only about where they sit in the header.

I keep PlayerView, DefaultLoadControl, PlaybackException, Tracks, DefaultExtractorsFactory and DefaultTrackSelector where they are. The other ten move. MediaItem goes just after the InterstitialCallback import. The upstream classes, Util and ProgressiveMediaSource go after the otto Subscribe import. Player, ExoPlayer, Timeline and PlaybackParameters go after ImagePicker. I also add a blank line between the AdLoader and AdManager imports. I could run an IDE "optimize imports" pass instead, but that would likely regroup or sort the whole header, and it might drop imports it considers unused. That goes beyond what is asked, so I move each line by hand.

Java import order has no semantic effect, so the only real risks are mistakes. I must not lose or duplicate an import, and I must not turn a specific import into a wildcard that could clash with names such as InterstitialAd. My check is that the set of moved imports matches exactly before and after. A lint or checkstyle rule on import order might flag the new layout, so that configuration still needs a look. No other files change, so there is nothing else that could depend on anything here. A clean compile is the main check, plus a quick run through image preview, both player views and the interstitial path to confirm nothing changed.